In the after-sale stock order list, a row whose backStatus is null or an unrecognised code can still show the status text of whatever order last used that recycled view. Such rows should show a blank status instead, so no order displays another order's status.

In the after-sale stock order list adapter, tv_order_status is only written inside the switch on orderItem.backStatus, and only when backStatus is non-null and matches one of the handled cases from 1 to 10. The adapter reuses views. So when a row with a null status or an unhandled code is bound, the text view keeps whatever the previous item put there, and the row shows a wrong status.

The simplest fix is to clear tv_order_status before the null check and let the switch overwrite it when it knows the code. This covers null and unknown codes in one place. The other option, adding an else branch plus a default case, takes more edits and is easier to leave incomplete. I'll update the comment to say those codes now leave the field blank. The cancel, return-order and return-stock list adapters have the same stale-text problem with status or count, so they get the same treatment. A test should bind a known status, then a null or out-of-range status on the same holder, and expect empty text.